Background jobs run through ScormParseTask inherit from several different base classes, including BackgroundJob, BackgroundWork, BackgroundTask and Converter. Their entry methods also differ: runInBackground, doWork and doInBackground. One shared contract is wanted, so every job plugs into the runner the same way and new jobs have a single pattern to follow.

VideoRecordLoadTask currently extends BackgroundJob from the coursedata package. Its siblings do the same kind of work and inherit from BackgroundJob, BackgroundWork, BackgroundTask or Converter, and their entry points are runInBackground, doWork or doInBackground. ScormParseTask should drive all of them through one abstract base. That base has an abstract doInBackground(ScormParseTask) and empty onPostExecute and onProgressUpdate hooks, and it lives next to the runner in coursedata. Adding adapters for each old base would keep the mess, so I'd rather have every job extend the one base directly. For VideoRecordLoadTask this is just the import and the superclass. Its body should already override the same method names, but I still need to check its override signatures against the new base.

The other jobs need the same switch, and their methods get renamed to doInBackground. While I'm there, I'll point the record queries in the Sco and Study record tasks at queryScos. I'll also change StudyTimeTask to use getActivity(). After that I need to confirm nothing still references the old base classes. A test should run each job through ScormParseTask and check that onPostExecute gets the returned string. It should also check that onProgressUpdate gets the first progress value and is skipped when there are none.